On the buy-bike screen, selecting bikes and then deselecting all of them should leave nothing to buy: the count should read zero and the buy button should be disabled. With fractional prices, this probably does not happen reliably today, so a user could press buy with an empty selection. We want the count and button to follow what is actually selected.

BuyBikeActivity lists the bikes for sale in the gv_buybike_list grid. Tapping an item toggles it, and the screen updates the count in tv_buybike_buynum and the state of btn_buybike_buy. I suspect the screen keeps a running double total, adding and subtracting each price, and enables the button from that total instead of from what is selected. With prices like 880.1 and 900.2, adding both and then removing both in floating point need not come back to exactly zero. Any leftover residue would keep the button enabled, and perhaps throw off the count. I need to confirm this in the activity. The fix I prefer is to take the count and the enabled state from the set of selected bikes. If a total is still needed, it should be worked out from the selection, probably in whole fen, the way the checkout screen's yuan-and-fen display suggests. Patching the residue with a rounding tolerance would be the weaker choice.

The test should set those two fractional prices in the catalog's myBike bikesForSale. It then clicks positions 0, 1, 0, 1 on the grid, so each bike is selected and then deselected, in the same order. After that it asserts that the count text is exactly "0辆" and that the buy button is disabled.